The time-progress calculation that drives the day, week, month and year progress bars can't be maintained in its current form. It calls the date library through short, meaningless names like h1, E0, k, u0 and m0, so nobody can tell what a line does without digging into the library. The same problem exists in the widget that draws these bars and in the recurrence helper. I want this code written against the library's normal, readable API. Each bar should still show the same remaining fraction of its current period, and readers should be able to follow and check the arithmetic.

TimeProgress walks a list of granularities and fills a map from granularity to the remaining fraction of the current period. It reads the current instant once so that all four granularities use the same moment. For the day, it measures from now to the start of tomorrow and divides that seconds count by secondsPerDay. For the week, it takes the weekday, adds 7 minus the weekday plus 1 days, drops to a date, and measures to the start of that date against secondsPerWeek. Month and year measure from now to the next period's start and divide by the full length of the current period. All of this is written with unclear names such as h1, E0, v1, u0, m0, y0, z1, M1, E1 and H1, plus the classes k and t, so the arithmetic can't be checked by reading.

The logic itself looks right. Each call maps onto a Joda-Time operation whose meaning follows from how it is used. h1 is DateTime.now(), and t() with E0(1) is LocalDate().plusDays(1). v1 turns a date into toDateTimeAtStartOfDay(). k(a, b) is a Duration between two instants, u0 is toStandardSeconds(), and m0 reads the seconds count. y0 is dayOfWeek, z1 is plusDays, M1 is toLocalDate, and E1 and H1 are plusMonths and plusYears. I will switch the imports to org.joda.time.DateTime, Duration and LocalDate and rename call for call. I won't restructure anything, so the code comments, the single read of now, and the choice to divide month and year by their real lengths all stay as they are. Because it is a rename, any difference in the bars' output would point to a mistaken mapping.

I need to keep the numeric types intact. In the month and year branches, toDouble() sits on the numerator before the division, and that has to stay there or the result becomes integer division. In the day and week branches the seconds count is divided directly by secondsPerDay and secondsPerWeek. Those constants are declared outside this block, so I should check they are Doubles. The weekday offset relies on dayOfWeek running from 1 to 7, with firstDayOfWeek fixed at 7. As the comment says, weekday 3 gives an offset of 5 and weekday 7 gives 1.

The widget function repeats the same four calculations, using c_2 as its DateTime name, so it needs the same renaming and the same imports. Its comments mention m0() and y0() by name, so I will reword them in terms of seconds counts and dayOfWeek. The recurrence helper uses another set of unclear names, for the recurrence-rule classes and for the same date classes, and I will move it to the biweekly and Joda names at the same time. The rest of the project probably calls the shortened date names in other places too, and those need a search.

For tests, because now is read inside the function, the checks should be properties rather than exact values. Every returned ratio should be greater than 0 and at most 1. Asking for granularities 0 through 3 should fill keys 0 through 3, and repeating a granularity should not add a key. A test should also confirm that the month ratio is computed against the actual length of the current month. The recurrence helper needs its own test covering the next monthly occurrence after today and a rule string that survives being parsed and printed again.